When a coroutine that runs the single-product-picture lookup in ProductPictureDao_KtorHelperLocal_Impl is cancelled, the database query keeps running, because the cursor query does not honour the cancellation. The query should stop as soon as the caller is cancelled, so no work or connections are wasted.

This method hands CoroutinesRoom.execute a _cancellationSignal, so when the coroutine is cancelled that signal gets cancelled. Inside the Callable, though, DBUtil.query is called with null as its last argument. The cursor query therefore never sees the signal, and cancelling the coroutine does not interrupt a query that is already running. It runs to the end and its result is thrown away. The fix is to pass _cancellationSignal into DBUtil.query so the query and the coroutine share the same signal. Creating a second signal would do nothing, since the existing one is what execute cancels.

Other generated DAO methods in this class probably have the same null argument and still need a check, but this change only touches this one call. Once the query is cancelled it will likely throw an OperationCanceledException, which execute should turn into coroutine cancellation. The cursor is still closed in the existing try block. A test should cancel the suspending call while a slow query is running, then check that the query is actually interrupted and that the call ends as cancelled, not with a result.